Opening a support request's detail screen does not reliably load: the screen needs the current user's profile to build its full view, but that profile cannot be provided there. The detail screen should open and show the request's details, attachments and last comment.

The support-request-detailed UI module declares a scope that holds the screen's use cases as scopedOf entries: FetchSupportRequestDetailedUseCase, FetchSupportRequestLastCommentUseCase, FetchSupportRequestFullInfoUseCase and the others. GetUserProfileUseCase from the employees profile feature is not among them. Something resolved in that scope, probably the full-info use case or the view model, now asks for it, and Koin fails to find it. The fix is to register GetUserProfileUseCase with scopedOf in the same scope. That matches its siblings and ties its lifetime to the screen. A global single would also work, but it would depart from how the rest of this module is wired.

The use case depends on profile data, so profileDataModule still has to be loaded wherever this module runs. That needs a look in the app wiring. A Robolectric test should load profileDataModule, insert a profile, open a request with SupportRequestDetailedViewModel, and check that the state reaches Success with the expected description, status, resolution, files and last comment, not a resolution failure or a permanent Loading state.